Building a Palette sometimes goes wrong at random: one colour channel can come out flat, or construction can fail outright, because a random parameter can be zero. Every new palette should be usable, with all three channels varying, and the upper range should stay the same.

The constructor draws six random values with random.nextInt(PALETTE_SIZE), so each lands between 0 and PALETTE_SIZE-1. The Ran2 values look like offsets, where zero is harmless. The Ran1 values are probably frequencies, steps or divisors when palette is filled. I still need to check that code, but if a Ran1 value is zero, that channel either never changes or hits a division or modulo by zero. About one construction in PALETTE_SIZE per channel hits this, which fits a fault that appears only now and then.

I'll change only the Ran1 draws to nextInt(PALETTE_SIZE-1)+1. That gives 1 to PALETTE_SIZE-1, which drops zero but keeps the same upper bound. Retrying until the value is nonzero would also work, but it adds a loop for no gain. I'll leave the Ran2 draws as they are. This only works if PALETTE_SIZE is at least 2, since nextInt of zero throws. A test should build many palettes and check that none throw and that every Ran1 value stays within 1 to PALETTE_SIZE-1.